The order-submission activity is full of noise that hides what the price arithmetic really does. Doubles are cast to double again, an int position is explicitly boxed to Integer, and a local variable exists only to be returned on the next line. These produce IDE warnings and make it hard to tell which divisions are floating-point and which might be integer. Please remove these redundant casts and temporaries so the money calculations read plainly. Totals, per-item prices, the unit conversion by 100 and what the screen shows must stay exactly the same.

The activity converts prices back and forth between cents and yuan in several places. It sets `totalbean.setTotalPrice` from `count_price * 100`, reads it back and divides by 100, and takes `totalMoney` from a JSON `getDouble`. It sums `itemPrice` from `JsonUtil.getDouble(obj, "price", 0.0)` times `JsonUtil.getInt(obj, "buyNum", 0)`, and in the list adapter it computes a unit price as the promotion price or `getFprice()` divided by 100. Almost every one of these expressions carries a `(double)` cast on something that looks like a double already. Elsewhere in the file the adapter's `getItem` casts an int to `(Integer)`, and the helper that rounds a `Date` to the hour stores `date.getTime()` in a local only to return it.

None of this changes behaviour today, but it obscures the one thing a reader of money code needs to see: whether a division is floating-point. Wrapping `(prices / 100)` in a cast suggests the author was unsure. So I want each expression to keep its current type and meaning, minus the clutter.

Most removals are plainly safe. `count_price`, `prices` and `totalMoney` come from doubles, and `getInt` multiplied by a `getDouble` result is already widened. Returning an int from a method declared to return Integer autoboxes on its own. Assigning the literal `0` to `itemPrice` is fine if it is declared double, which the old `(double) 0` suggests. The adapter lines need care. `(double) item.getPromotionPrice() / 100` casts the operand before dividing, so dropping the cast only keeps floating-point division if `getPromotionPrice()` and `getFprice()` already return double. `setFprice(obj.getDouble("price"))` strongly suggests fprice is a double, and promotion price probably is too, but I should check both getters on `FruitItemBean` before trusting this. If either returns an integer type, the cast has to stay. The same check covers `getTotalPrice()` and the declared types of `count_price` and `itemPrice`.

I could also refactor the duplicated promotion-or-regular price choice into a helper, or move to integer cents throughout. Both are real improvements, but they change logic and would blur a change that is meant to be purely mechanical. I'll leave the arithmetic and the `df.format` output alone.

The same kind of cleanup fits the shop and choose activities: redundant `(double)` around `getDoubleExtra(...)/100.00`, fully qualified `FruitChooseActivity.this`, useless `new CollectionUtil()` calls, a no-op `layouts.size()` statement, an unused `FruitShopBean`, an unnecessary `(JSONObject)` cast, and a duplicate promotion list. I'll apply those in the same pass. A test should pin down that a known item list with and without promotion prices produces identical totals and formatted strings before and after. It should also check that the hour-rounding helper returns the same millisecond value.